Components reach the room's shared view model through a getter-style call. In this class it is `getViewModel()` on `ManagerState`, and elsewhere `viewModel()` on the room manager. The room view model should be read as a plain property (`viewModel`) everywhere. That gives callers one consistent Kotlin-idiomatic way to reach topSid, streamerUid, myUid and sid, and the component code becomes simpler to read and maintain.

In `initialize`, ChannelViewModel calls `context.getViewModel()` three times to seed `topSid`, `streamerUid` and `myUid`, each falling back to 0L. It calls it twice more to register `topSidObserver` and `selfUidObserver`. `onDestroy` goes through `componentContext?.getViewModel()` to remove those observers. LinkMicViewModel does the same thing with `roomManager?.viewModel()` before every request that needs `sid`. Once the accessor on the manager side becomes a property, these call sites have to switch to `viewModel` or they will not compile. My guess is that the producing classes are part of the same move, but I still need to check every other caller of the old methods across the project.

The rewrite is only syntactic. The `?.` chains and `?: 0L` defaults stay, so a null view model still gives zeros and skips observer registration or removal. The `topSid > 0L` guard is unchanged too. I am not caching the view model in a local, because that would change when it is read. Each access should keep reading the current value. A test should confirm that `initialize` reads the three IDs, adds both observers and `onDestroy` removes them. It should also confirm that everything still defaults to zero when the view model is null.